RechargeWelfareActivity reaches the event bus through opaque short names like `bl.EventBus` with one-letter calls such as `d()`, `s()` and `u()`. Its utility and analytics imports use meaningless packages too. Nobody can tell at a glance what registers or unregisters. We want the activity to use the standard greenrobot EventBus API and readable helper packages, like the other screens being cleaned up, so the code is maintainable.

The activity imports EventBus and Subscribe from `bl`. It registers in its setup with `EventBus.d().s(this)` and unregisters in `onDestroy` with `EventBus.d().u(this)`. ThreadMode already comes from `org.greenrobot.eventbus`, so the annotations and thread modes are split across two packages. The fix is to import EventBus and Subscribe from `org.greenrobot.eventbus` as well. The calls then become `getDefault().register(this)` and `getDefault().unregister(this)`. The same register/unregister pairing and lifecycle points are kept, so the activity still subscribes just before `recyclerView.start()` and stops in `onDestroy`.

I am not adding a wrapper. The sibling fragments and views are moving to the same names, and a shared vocabulary beats another indirection. DensityUtil moves to `util` and Analytics to `analytics`, matching the other files. `qb.DataChangeEvent` stays where it is. I should confirm that the annotated handler method still resolves under the greenrobot Subscribe. If it did not, registering would probably fail at runtime. A check should confirm that a posted DataChangeEvent still reaches this activity while it is alive, and not after destroy.